The EventBus events for chat messages have opaque names: ih for an incoming message and ii for an outgoing one, with fields a and b. Subscribers in the chat screen, the match and view fragments, the GCM service and the chat connection are hard to follow. The events and their fields should have descriptive names, with behaviour unchanged.

The GCM service posts new ih(messageText, opponentId) when any of the primary, tertiary or quaternary flags is set. After a match it also posts ih("", "222") as a marker. Subscribers read a as the message text and b as the sender. Nothing about that is self-explanatory, so I am renaming the event classes and their fields rather than just commenting every call site. The incoming event keeps its constructor order of message then sender, so every post stays correct without reordering arguments. The same goes for the outgoing event, which takes message then recipient.

Besides this service, every importer of the old classes has to switch: ChatActivity, MatchFragment, ViewFragment and the ij connection class. Field reads a and b become message, from and to. The "222" marker keeps its meaning. Any other file that still references the old names needs a look, because EventBus dispatch is by type and a missed subscriber would stop receiving events silently. A test should check that each subscriber still receives the renamed events.